In the home fragment's binding, the two-way listener that copies text from the tvLocation view into the view model uses local names built on "viewModel", while its comments say "homeViewModel.locationAddressField" and the view model itself sits in mHomeViewModel. Readers who follow the handler against the layout expression find names that do not match. The wanted outcome is a listener whose local variables and comments both use the homeViewModel naming. Its behaviour stays exactly as it is: null checks first, then writing the edited location text.

Right now the listener reads the current text of tvLocation with TextViewBindingAdapter.getTextString. It copies mHomeViewModel into a local called viewModel and checks it against null. It then fetches getLocationAddressField() into viewModelLocationAddressField, null-checks that, and calls set with the string. The lead comment already says the text goes into homeViewModel.locationAddressField, so only the locals and the per-variable comments ("viewModel != null", "viewModel.locationAddressField") are off. Other binding classes in the project are being tidied the same way, so their names follow the expression path they stand for.

I want to rename only: homeViewModel, homeViewModelJavaLangObjectNull, homeViewModelLocationAddressField and homeViewModelLocationAddressFieldJavaLangObjectNull, with the comments matching. I will keep the structure as it is: locals declared up front with false or null defaults, then the two nested null checks. I am not collapsing them into a single conditional, even though that would be shorter, because the other listeners in this style keep the same nested null checks and the point is consistency, not restructuring. The cast of callbackArg_0 to String also stays.

Edge cases are unchanged. If mHomeViewModel is null, or getLocationAddressField() returns null, nothing is written. Since every rename is local to the listener's method, nothing outside it should need to change, though the rest of this class probably deserves a look for leftover viewModel-style names. A test should pin down that typing into tvLocation updates locationAddressField, and that the handler does nothing without error when the view model or its field is null.